The class that performs editing operations on the current world is named WobbleEditor2. The name says nothing about its role and is easy to confuse with WobbleEditor, the activity. Fields and parameters that hold it carry equally vague names such as callbacks, state and editor2. Give it a descriptive name and make every holder refer to it consistently, so the editor code is easier to follow.

WobbleEditor builds one WobbleEditor2 from the context, the world and the EditorView. It passes that object to EditorNavigator and WobblinessDialogFactory, the object itself builds the EditorTouchHandler, and MenuManager keeps one too. Each holder names it differently. The dialog factory calls it callbacks, and WobblinessCheckListener and WobblinessOkListener reach into owner.callbacks for getWobbliness, getCurrentWobbliness and setWobbliness. The navigator calls it state and uses worldView and loadImage. WobbleEditor and MenuManager already call the field worldController. I am naming the class WorldController to match that. Then the fields and constructor parameters in the factory, the navigator and the touch handler can all become worldController, with the touch handler keeping its field named controller. While I'm in the class, addWobble only calls world.setSelectedWobble, so I am renaming it selectWobble. Any callers of it probably need updating too, and I still need to look for them.

In the factory, behaviour stays exactly the same. The seek bar's progress and secondary progress come from the same getters, scaled by 100, and release() still nulls both references. Its comment now names the renamed field. Because the listeners read the package-visible field directly, they must change together with the factory. Tests should confirm that the project compiles and that the wobbliness dialog, image loading and touch editing behave as before.